The generated data-binding classes, such as ActivityChangeEmailBinding, get their default component through an unclear single-letter helper, f.a(), in androidx.databinding. Some sibling bindings call g.a() for the same purpose. These names are opaque, they differ from file to file, and they may not exist in the data-binding library the project builds against. The static inflate and bind entry points should get the default binding component through the library's public, documented API, so that every binding class compiles and behaves the same way.

Right now the three static convenience methods in ActivityChangeEmailBinding fetch the default component by calling f.a(), which is imported from androidx.databinding. They are the inflate overload with root and attachToRoot, the inflate overload with only an inflater, and bind(View). The other binding classes do the same thing with either f.a() or g.a(). I can't tell from these names what they resolve to. The split between f and g suggests they are not a stable API, so relying on them risks compile failures or the wrong object. DataBindingUtil.getDefaultComponent() is the public call that returns the default component. I'll switch the import to DataBindingUtil and use that call in all three methods. The overloads that take an explicit component stay as they are.

The same substitution is needed in every other generated binding. That includes the ones that use a fully qualified androidx.databinding.f or g. Afterwards I should search the project for any leftover androidx.databinding.f or g references. A test should check that each static inflate and bind compiles and returns a binding built with the default component. Any null component should be handled the same way the explicit-component overloads already handle it.